Non-ASCII text in server replies comes back garbled. The client sends form fields as UTF-8 but decodes the response as ISO-8859-1, so accented characters and similar text read wrongly. The reply should be decoded in the same charset the request uses, so text round-trips intact.

The POST helper builds the request body with a UrlEncodedFormEntity using HTTP.UTF_8. The stream-to-string reader then wraps the response stream in an InputStreamReader fixed to "iso-8859-1". The comment next to setEntity even notes the mismatch. Any multi-byte UTF-8 sequence in the reply is turned into several Latin-1 characters instead of one. I am switching the reader to "UTF-8" and rewriting the comment to say that both directions use UTF-8. The alternative is to read the charset from the response's Content-Type. That is more general, but the request side already assumes UTF-8, and the server is probably the project's own backend. Using one charset throughout keeps it simple.

The 8-character buffer and the per-line "\n" handling stay as they are. The decoder handles multi-byte sequences that span buffer refills. Any caller that was undoing the Latin-1 mis-decoding still needs a look. A test should send a reply containing accented text and check that the returned string matches it exactly.